The profile-editing screen's field and method names are hard to follow. The avatar picker's request code is misspelled and stored as a changeable per-instance value, even though it must stay the same for the launch and the result check to match. The gender value has a plural name. The method that uploads the profile has a generic name. The gender code and the dialog's list position share the same name. Please give these clear, accurate names and make the request code a fixed value, without changing anything users see or any data sent.

The activity launches ArtistHeaderActivity with startActivityForResult and then checks the same value in onActivityResult. The comment says both places have to use one field. That field is `reqeustHeaderPath`: misspelled, named as if it were a path, and declared as a plain mutable `int`. Nothing should ever assign to it. Making it `private static final int REQUEST_AVATAR = 22` keeps the value at 22 and lets the compiler block any reassignment that would stop the result from matching. Writing the literal 22 at both call sites would go against what the comment asks for, so I'm keeping one shared symbol.

The stored gender code lives in `genders`, but it is a single value: 1 for 男, 2 for 女, and anything else shows the placeholder "性别". I'll rename it to `gender`. The reading from PreferencesUtils, the check for 1 or 2, and the switch stay exactly as they are.

`load(nickname, signature, intSex)` builds the nickname/signature/sex map and posts it. "load" sounds like it fetches data, so `submitProfile` is a better name. It has three callers: two in the confirm branch of onClick, taken when `isCustomPic` is set or there is no pending header upload, and one inside updateUserHeader's onSuccess after the avatar upload succeeds. All three have to be renamed together. The method is private, so the compiler will catch a missed call site, and I expect nothing outside this class refers to it.

The gender names get confusing in two places. In the confirm branch, `initSex` holds the label text, not a code, so I'll call it `sexLabel`. The 女 to 2, 男 to 1, otherwise 0 mapping into `intSex` stays the same, and `intSex` keeps its name because it really is the code that gets sent. In choseSex there is a local also called `intSex`, but it holds the position in the {"男", "女"} array (0 for 男, 1 for 女, -1 for none). Having the same name as the 1/2 code in the other method makes it easy to mix them up. I'll call it `checkedIndex`. Its final copy, `finalIntSex`, which the dialog's listener captures, becomes `initialIndex`, since it records what was checked when the dialog opened.

The edge cases stay as they are. `selectedIndex` is still reset to -1 each time the dialog opens. Confirming without tapping an item leaves the label alone. Choosing the item that was already checked also changes nothing, because the listener compares against `initialIndex`. The placeholder still preselects nothing.

This probably belongs to a wider naming cleanup in nearby classes, so I won't add any behavior here. Since nothing observable should change, the checks are about regressions. Choosing an avatar must still reach onActivityResult with code 22 and produce a new `logos/<userId>/<uuid>.jpg` key on every pick. The gender dialog must preselect index 0 for 男, 1 for 女, and nothing for the placeholder. Confirming must send 1, 2, or 0 in the sex field. Both confirm routes, direct submit and avatar upload followed by submit, must still post the profile.